The label invalidation listener, which invalidates cached labels when the model changes, still refers to the old Lightspeed type names for views, view contexts, paint states, paint representations and representation states. The surrounding layer code (the abstract layer, the managed paint layer, the style cache) is moving to the TLsp/ILsp-prefixed names. Left alone, this listener no longer fits the types the layer hands it and will not build. It should work against the renamed API and invalidate exactly the same labels as before, so that label refresh on model changes keeps working.

The listener extends WeakModelListener around a SwingLabelStyler. It keeps a weak reference to the PaintLayer and one representation state, where null means every representation of the layer is handled. On a model event it collects the representations, asks the layer for each one's Painter, and uses it as a ParentResolver. In notifyComponentChanges it walks the layer's current views and builds an AsyncLayerContext per view. It then calls queryCandidates over the view's pixel bounds, from (0,0) to width by height, and gets back one entry per paint-state value, keyed by representation state. needsUpdate asks the styler whether a label is cached and stale for a given view context.

The need comes from the rename going through the layer API. AbstractLayer now implements ILspLayer. Its current-views set and per-view maps are keyed by ILspView, and its representation maps use TLspPaintRepresentation and TLspPaintRepresentationState. StyleCache already imports TLspContext and TLspPaintState. So getCurrentViews and getPaintRepresentations on the layer probably now return the new types, and this file's locals, fields, loop variables and map generics no longer line up with them.

I could leave the old names in place as thin aliases or adapters and convert at the boundary. The sibling files rename in place, though, so adapters would mean two parallel hierarchies and conversions wherever keys cross files. The representation-state keys are the clearest case: queryCandidates builds them and passes them to ObjectCollector and to aLayer.query, and they have to be the very type the layer uses in its own maps. A straight rename keeps everything as one type. I rename the field and constructor parameter to TLspPaintRepresentationState, the view-context parameters to TLspContext, and the view loop variable to ILspView. The factory call and values() loop move to TLspPaintRepresentationState.of and TLspPaintState.values(), and the javadoc mention of the paint state gets the new name too. Painter, PaintLayer, Label and ParentResolver keep their names and imports.

A few seams need checking, because the rename only compiles if they agree. AsyncLayerContext.forLayerView must accept an ILspView, and its result is passed where a TLspContext is expected, so it has to implement that type. SwingLabelStyler.shouldInvalidateLabel must take a TLspContext. ObjectCollector's constructor must take the new representation state. I am assuming TLspPaintRepresentationState.of and TLspPaintState.values() keep the old semantics, so the candidate map still has one entry per paint-state value. That assumption is worth confirming against the type definitions.

Beyond this file, the constructor signature changes, so every place that creates this listener must now pass a TLspPaintRepresentationState. That is probably the styler or layer setup code. I also need to search for any leftover imports of LayerViewRef, LightspeedView2, PaintState, PaintRepresentation or PaintRepresentationState across the module. A single stale reference will break the build.

Tests should show that nothing changed in behavior. A model change on an object whose label is cached and reported stale should invalidate that label. A label that is not cached should not be touched. With a null representation state, every representation the layer reports is visited. The candidate map should hold one key per TLspPaintState value for the given representation. A changed object visible in two views should be handled only once. Beyond that, a clean compile of the module is itself the main check that the types line up.